The controller's network receiver is registered and unregistered without waiting for either to finish. A controller created and destroyed in quick succession can still leave the receiver registered, which keeps the controller alive. Registration should be complete by the end of construction, and unregistration by the end of destroy.

Right now the constructor builds a BroadcastRequests register request for mNetworkReceiver on CONNECTIVITY_ACTION and calls execute() on it. destroy does the same with unregister. As I read it, execute() probably just starts the request and returns before it has run. If so, nothing orders the two calls. An unregister could run before its matching register, and then the receiver stays registered and keeps the controller reachable. That is exactly what the comment in destroy is meant to prevent.

Calling get() on the same request should run it and wait for the result. The register/unregister pairing then follows the constructor/destroy order. I still need to check that get() does not deadlock when it is called from the main thread. A test should construct a controller, destroy it at once, and assert that mNetworkReceiver is no longer registered.